The metadata accessors on SpecialPower have misleading names. getDescription() returns the power id ("red", "endless_red", ...), getIcon() returns the description text, and getSound() returns the targeting instructions. The static helpers are the same: isInstantById actually reports whether a power is unlocked. Anyone reading or extending a power has to rely on a doc comment to get these right. Each accessor and lookup helper should be named for what it returns, with no change in behaviour.

Right now SpecialPower declares getName, getDescription, getIcon and getSound as abstract. A comment is the only thing explaining that the last three hold the power id, the description text and the instructions. use() puts getDescription() into the USE_POWER move as "power_id". getIconById and getSoundById forward to getIcon and getSound. isInstantById returns isUnlocked(). Every subclass, such as FlareWeapon, SolarBeam and PolarVortex, fills the slots in this shifted way, so the mismatch runs through the whole hierarchy.

I'll make it a straight rename and not add new methods next to the old ones. With aliases the misleading names would stay around, and overrides could end up split between the two. The renames are getDescription to getPowerId, getIcon to getDescription, getSound to getInstructions, and the static helpers to getDescriptionById, getInstructionsById and isUnlockedById. The doc comment gets rewritten to match.

The risky part is that getDescription keeps existing but takes on a new meaning. Any caller I miss will still compile and quietly get description text where it expects an id. So I have to check every call site: SpecialBar, the targeter, the board's handling of "power_id", and whatever calls the static helpers. use() must send getPowerId(). The stale comment above that put, which still says the board receives the description, should be fixed too. Every subclass needs its three overrides renamed. A test should check that a USE_POWER move carries the id string, for example "red_orange" for SolarBeam, and that getDescriptionById and getInstructionsById return the description and instruction text for a known id.